The scene setup and touch code in GameScreen is hard to read. Many locals have names like f, f2, f9, f14 or i2, and several exist only to hold a value for one or two uses. To see that a button sits "five cells in" or that a hit test compares against the body radius, a reader has to trace arithmetic back through these names. I'd like the locals named for what they mean and needless temporaries folded away. This is a readability cleanup only, so layout, hit testing, bitmap sizes and item selection must behave exactly as they do now.

The layout code divides backPanel.width by 9, and the comments already describe a 9 by 9 grid. The locals hide that idea. f9 is one cell. f4 is three cells, used as the button size and subtracted from the panel width for the slider track. f14 is five cells, the far button column and row. f15 is one and a half cells, used for the track's x offset, the hint label's text size and its y. I'll name these after the grid, so cell, threeCells, fiveCells and cellAndAHalf. Then each position can be checked against the comments directly.

Elsewhere the names are just noise. In the touch-up handler, f and f2 are the up coordinates, so they become upX and upY next to the existing startX and startY. The HitTester's parameters become x and y. Several temporaries copy a field only to read it back once or twice: f3 and f16 and f6 for MyApp.unit, f5 and f7 for the cursor and hint-hand radius, f and f2 in addItem, and f3 for bodyRadius. I'll read the field directly. Each copy is taken after the applyMatrix calls that change the radius, and the direct read happens at the same point, so the values are the same. MyApp.unit is read twice in one expression now instead of once. That is the same value unless something changes it during setup, which seems unlikely.

The subtle spots are the int and float mixes and the casts. In the bitmap sizes, (int) binds tighter than *, so (int) radius * 2 + 1 keeps the current truncate-then-double order. In addItem, bitmapWidth was widened to float before being compared with item.radius * 2.0f. Comparing the int field directly still promotes it to float, so the test doesn't change. In the candidate loop, the FoodItem[] alias and the i2 copy of candidateCount together store at the current index and then advance it. selectedItems[candidateCount++] does the same.

The loop counter needs more care. i2 is declared and set to 0 well before the loop that fills frameBitmaps, then used as that loop's starting value. Before I make it a loop-local int i starting at 0, I need to confirm nothing between the declaration and the loop reads or changes i2. The declaration is followed straight away by addMonster(monsters[0]), with a literal index, which suggests i2 was only ever the loop's start. I'll check the whole span to be sure. I also need to make sure the new names don't collide with existing locals in those methods, and that x and y as HitTester parameters don't silently shadow a field the body meant to use. The body only uses spriteBase fields and the parameters, so that looks fine.

I'm not changing any values, including the 3 px stroke threshold, the 2.6-cell track offset and the shadow factors. Pulling them out as constants would be a separate change. Renaming is all I'm after here, and keeping the cleanup purely mechanical makes it easy to check.

Tests should show that behavior holds. The hit test is inclusive at exactly bodyRadius from the body center and rejects points just outside. A touch that moves more than 3 px on either axis counts as a stroke, and one that moves exactly 3 px does not. Every button is three cells square, at one or five cells on each axis from the panel. The track is panel width minus three cells, and the knob starts at its right end. The pointer, hint and frame bitmaps keep their sizes. The category branch still collects matching items in order and leaves candidateCount at the number found.